Our screens that call the server API handle replies through types with unreadable names: the request is `com.sea_monster.c.a_2`, the error is `com.sea_monster.b.a_2`, and the callback is `com.sea_monster.c.b_2`. Each is spelled out fully qualified in every fragment and activity. This makes the callbacks hard to read and review. We want these types under clear names, with every screen's request handling working exactly as it does today.

Right now this group-list fragment keeps its latest request in a field typed as `com.sea_monster.c.a_2<IndexLivesResult>`. It overrides `onRequestComplete` and `onRequestFailure` with parameters of that type and `com.sea_monster.b.a_2`. `BaseFragment` implements `com.sea_monster.c.b_2` and forwards `onComplete`/`onFailure` to the main thread. The names say nothing about what they are, which is the whole problem. The logic itself is fine. Stale replies are dropped by identity (`request == _request`), and a failure of the current request still sends the delayed completion.

I'll type everything against `ApiRequest`, `ApiException` and `ApiCallback` with plain imports instead of fully qualified names. I'll leave behaviour alone. The abstract signatures in `BaseFragment` and every override have to move together or nothing compiles. That covers `MyFragment`, `SearchFragment`, `NearbyFragment` and this one, plus the activity side (`onCallApiSuccess`/`onCallApiFailure` in `SearchLiveActivity`). `BaseSwipeApiActivity` and whatever declares the library types still need a look. Tests should pin down that a superseded request's reply leaves the list untouched, and that failure still ends the refresh.